Replacing an element in a containment association fails when either the old or the new element is a proxy. This happens, for example, when setting a FIFO range or a channel reference on a FlexRay FIFO configuration. The set-at path casts both objects to their concrete helper and implementation types to update ownership. A proxy is not one of those types, so the replace throws instead of completing. Replacing a proxy entry with a real element, or the reverse, should just work. The non-proxy side should still get its ownership updated, and undo should still record the change.

In the set-at handling of MFlexrayFifoConfigurationImpl, the FIFO_RANGE_ID176184197 and CHANNEL_REF_ID674656547 cases handle a replace with no type checks. Each casts newObj to the relation's ImplHelper and calls its internalRefBy... method. It then casts newObj to MDFObjectImpl and calls mdfSetElementOwner with the relation info. Next it casts oldObj to the helper and calls internalUnrefBy..., and if oldObj's refImmediateComposite() is non-null it clears the owner with mdfSetElementOwner(null, null). After that, if needUndo() is true, it logs the change.

The trouble is that a list slot in these associations can hold an AbstractMDFObjectProxy. A proxy is probably not an MDFObjectImpl and does not implement the owner-bookkeeping helper, so any of those casts can throw a ClassCastException. Then the replace never gets as far as the undo logging. The same pattern exists in other set-at implementations with the same generated shape, such as MFtImpl, the IDS design element, the class-tailoring holder, the inner runnable instance ref and MExecutionTimeImpl. They all need the same treatment so the behaviour is consistent across the model.

I will guard each ownership call separately rather than skip the whole block when a proxy is involved. Replacing a proxy with a real element should still make the real element owned by this object. Replacing a real element with a proxy should still unref and detach the old one. So the two newObj calls are skipped only when newObj is a proxy, and the two oldObj steps only when oldObj is a proxy. For the owner-clearing condition, I put the proxy check first inside the existing if, so the refImmediateComposite() call never runs on a proxy. I do not change the order of operations: the new element is still attached before the old one is released.

The undo logging stays outside the guards, so a replace that involves a proxy is still recorded and can be undone. Any of the four combinations can occur: real for real, proxy for real, real for proxy, and proxy for proxy. Each one must skip only the calls on the proxy side. Whether undo, or the remove and add paths, also touch proxies this way still needs a look. Some of those other generated classes name the old object removedObj, so the check has to use whichever name the case uses.

Tests for the FIFO range list should cover a replace of a real element with a proxy, where the old element has no owner afterwards, and a replace of a proxy with a real element, where the new element's owner is the configuration with FLEXRAY_FIFO_CONFIGURATION_FIFO_RANGE_OWNER_RELATION_INFO. A proxy-for-proxy replace should complete without throwing. The channel reference association needs the same checks, and with undo enabled, undoing each replace should restore the previous entry.